The expired-transaction details screen no longer builds after the shared processing components and the theme were reworked. It still uses the old theme accessor, the old transaction-id button, the old parameter names on the detail rows, and old field names on the expired view state. The failed, finished and hold screens are being brought in line, and the expired screen needs the same treatment. It should compile against the current shared pieces and look as it does today: same rows in the same order, same spacing, and the theme background behind the vertical padding.

Today `ExpiredDetails` builds a `Column` whose background comes from `ThemeAccessors.colors.background`, applied before `withNestedScroll()` and the 16.dp vertical padding. Inside it there is a positional `TransactionStatus` call, then a `TransactionIdButton` that takes `spacing = 16.dp` and a `value` lambda. After that come four `TransactionDetail` rows keyed by `title`, `value`, `secondaryValue`, `tertiaryValue` and `quaternaryValue`, and finally a `TransactionInfoAlert` whose text is resolved during composition from `data.infoAlert`. The theme object is now `AppTheme` from the `theme` package. The id component is `TransactionId`. The detail row takes `text`, `title`, `networkType`, `subtitle` and `label`. The view state exposes `id`, `typeTextResource`, `amountFromString`/`amountToString`, `networkFrom`/`networkTo`, `creationTimeString` and `infoTextResource`. Nothing here matches those names, so this file breaks along with its siblings.

I could add a thin `TransactionIdButton` wrapper, or keep the old detail parameter names as aliases, so this screen keeps compiling. The failed, finished and hold screens are already moving to the new names directly, though. A shim would leave the expired screen as the odd one out and keep two ways to express the same thing. I'd rather rewrite the call sites here the same way they are rewritten there.

The id row needs the most care. The old button took its horizontal inset as a parameter. `TransactionId` has no such parameter, so the inset has to go into the modifier. I keep `padding(top = 8.dp)` first, then `fillMaxWidth()`, then `padding(horizontal = 16.dp)`. Order matters: the row still claims the full width, and the 16.dp sits inside it, which matches what the other screens now do. The provider becomes `{ data.id }`. I also keep the comment about the 8.dp gap after the id before the first detail row, because that spacing doesn't change.

For the detail rows, the label string moves from `title` to `text`, and the main value moves from `value` to `title`. The transaction type now comes from `data.typeTextResource.getString(context)`. The creation time comes from `data.creationTimeString.resolve(context)`. The two amount rows become the "from" and "to" sides: `amountFromString`/`amountToString` as the title, and `networkFrom`/`networkTo` as `networkType`. `subtitle` and `label` get `primaryColorNetworkFrom`/`secondaryColorNetworkFrom` and their "To" equivalents. Going by the names these are probably the network's colours, not the address and hash the old rows showed, so I should confirm against `TransactionDetail` that those slots expect what these fields hold. The alert text switches to `data.infoTextResource.getString(context)` and still resolves eagerly, as its comment says.

The theme import swaps to `theme.AppTheme`, with the background-then-padding order kept so the vertical strips stay painted. The `TransactionStatus` call is positional, and the other screens are renaming its named arguments (`containerColor`, `contentColor`, `iconRes`, `text`). I need to check that the positional order here still lines up with the current signature. A reorder would compile while silently swapping colours or misplacing the icon, and that is the edge case most likely to slip through.

To verify, I'd pin the rendered layout with a preview or screenshot test of `ExpiredDetails` on sample data. It should check the full-width id row with its 16.dp inset and the 8.dp and 16.dp top gaps between rows. It should check that the status chip shows the expected colours and icon, and that both amount rows show the from and to values on the correct sides. It should also check that the background covers the top and bottom padding.